RadarSettings holds the radar screen's zoom level, four completion flags and six badge ids. Its equals, hashCode and toString are hard to read because they go through unclear helpers such as ObjectUtils, HashUtils, BuilderUtils and CommonUtils. The hash in particular is a deeply nested chain whose argument order shifts from call to call, so nobody can easily check it against equals or extend it safely. I want all three methods written plainly and self-contained, with the same results as today: the same equality rules, a hash of the usual 31-fold form over all eleven fields, and identical string output.

Today equals compares zoomLevel with Double.compare, compares the four booleans directly, and checks the six badge ids through ObjectUtils.areEqual. hashCode nests HashUtils.hashString around HashUtils.hashBoolean around Double.hashCode(zoomLevel) * 31, and then adds badgeClickedIdWeugc.hashCode() at the end. toString builds part of its output by hand, hands the middle badge fields to BuilderUtils.appendAll, and finishes with CommonUtils.appendTail. Nothing is obviously broken. The problem is that the helpers hide what happens. hashBoolean takes (hash, 31, value) while hashString takes (hash, value, 31), and the whole thing is split across two lines of closing parentheses. The comment says any field added to equals must also be added to hashCode, and that is hard to honour when you can't see which field sits at which depth.

My plan is to write the hash as one statement per field: start from Double.hashCode(zoomLevel), then for each boolean and badge id in field order multiply by 31 and add Boolean.hashCode or the id's hashCode, ending with badgeClickedIdWeugc. Judging by their names and by the outer call shape, the helpers probably compute exactly this, so values should not change. I'll confirm that by reading HashUtils before relying on it. I don't want to use Objects.hash. It boxes every field and seeds the hash with 1, which would change every value for no gain. A per-field fold can also be checked line by line against the order of equals.

For equals I'll swap ObjectUtils.areEqual for Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. ReviewRequestHistory is getting the same import in this cleanup, so the classes stay consistent. The rest of the condition stays as it is. Double.compare keeps NaN equal to NaN and 0.0 different from -0.0, which agrees with Double.hashCode, so the existing comment still holds. For toString, chained StringBuilder.append calls replace the two helpers. The closing parenthesis becomes a char append, and the output should be identical: RadarSettings(zoomLevel=..., ..., badgeClickedIdWeugc=...).

Edge cases. The hash calls hashCode directly on each badge id. That is already how badgeClickedIdWeugc is handled, and the ids are probably non-null. If any of them can be null, the new code would throw where hashString might not have, so I'll check the field types and constructor. NaN and signed zero for zoomLevel are handled by Double.compare and Double.hashCode together. Nothing else needs care.

Beyond this file, ModalConfig, ReviewRequestHistory and ParticleProcessorConfig are dropping the same kind of helpers (ThrowHelper, StringFormat, HashUtils, SharedFunctions, DataClassSupport, EmptySetHolder) in favour of plain Java. RadarSettings should follow the same style. Other classes probably still use ObjectUtils, HashUtils, BuilderUtils and CommonUtils, so whether those helpers can be deleted needs a search of the project first.

A test should pin down three things. First, hashCode equals the hand-computed 31-fold formula over all eleven fields, and ideally equals the value the current code returns for a few sample instances. Second, equals distinguishes each field on its own, treats NaN zoom levels as equal, and treats 0.0 and -0.0 as unequal with hashes to match. Third, toString produces the exact expected string for a sample instance, including field names, separators and the closing parenthesis.